The signature editing screen does not work: tapping submit is meant to save the player's new signature, but the controller refers to a user-control call and a response event that the user service does not provide, and some of its utility and service references probably no longer match what the project offers. I want submitting a signature to actually reach the server's user service, with the screen closing and handing back the new signature when it is saved, and a toast when it fails. Players should be able to change their signature without the screen breaking.

Today submitSignature trims the input, substitutes a default text when it is empty, strips spaces, and rejects anything whose TextLengthUtil length exceeds 20 with a toast. It then asks the user service for the room user manager and calls getUserCtrl().modifySignature. The screen listens on the main thread for a SignatureRsp and either finishes with the returned signature or shows a toast. The problem is that IRoomUserMgr only exposes getLevelCtrl and getPlayerCtrl, and the response type is looked up on UserInfoEvent rather than the UserInfoEvents class the service API uses, so nothing ever sends or answers the request. The imports for the toast, string and service helpers also need checking against the names the project uses; I will switch them to ToastUtil.show, StringUtil and IUserSvr, which is probably the interface that exposes getRoomUserMgr.

Rather than folding signature changes into PlayerCtrl or having the screen build protocol requests itself, I'll give the room user manager a separate control for the session user's own profile, built from the UserSession the way LevelCtrl is. It sends a ModifySignatureReq with the session user's id to the "user" service's "ModifySignature" method, and posts a SignatureRsp on the event bus for both success and error, carrying the signature either way. On error it logs the failure. The SignatureRsp class goes into UserInfoEvents next to the existing response, so the screen subscribes to one event type regardless of outcome.

Edge cases stay in the screen: empty input becomes the default text, spaces are removed, and over-length text never leaves the device. A test should pin that a server response posts a successful SignatureRsp with the submitted signature, an error posts an unsuccessful one, the screen finishes with the signature only on success, and too-long input never calls modifySignature.